The share test only checks one pixel at the centre of the result area in the shared card image. That cannot tell whether the result really fills the card's width or is just a smaller picture sitting in the middle. The test should confirm that the result spans across the card.

Right now the test in UserRunAJobsTest decodes the picture that was shared through the fileprovider URI. It reads one pixel, at the centre of the `result` rectangle, and asserts `isColour` on it. A shrunken result would pass as long as it still covered that centre point. So the test says nothing about the result being drawn across the middle of the card at the card's width, and the comment should say that this is what is expected.

I'll sample three points along the horizontal midline of `result`, at a quarter, half and three quarters of its width. I'll require every one of them to be colour. A full-row scan would be slower and would be brittle at the edges, where borders or anti-aliasing are likely. The quarter points keep clear of the edges. The failure message should list all three hex values alongside the picture and result sizes, so a failure shows which side falls short.